The shared Mesa policy library now puts literals, MesaPolicy, Tuple2 and the validators under com.ibm.mesa.core instead of directly under com.ibm.mesa. The SSO config policy and the other document policies still import the old packages. They need to compile and validate against the new library.

The SSO config policy validates the uuid, name and wasRealm fields of SsoObject documents. It imports literals, MesaPolicy, Tuple2, NameValidator, StringSecurityValidator and UUIDValidator from com.ibm.mesa. The library has moved those types into com.ibm.mesa.core and kept their simple names, so only the package prefix is wrong. I don't want wildcard imports, and I don't want to pin the old library version, because the rest of the codebase is moving to the new layout. So I rewrite each import to its com.ibm.mesa.core equivalent and leave the class body alone.

The same rename has to go through every policy that uses Mesa, including the host records, cluster, NFS, device registration, external registry, DB object, NPS config, SDI and certstore policies. Files that use static imports of literals.Array and literals.Tuple need the same prefix change. No old com.ibm.mesa import should remain anywhere, or the build breaks. A test should check that the SSO policy still accepts and rejects uuid, name and wasRealm exactly as before.